The screen tests share their helpers (opening the next screen, tapping, reading text, toasts, signing in) through a class that lives inside the my-order test package. Tests in other packages import from there, and one even borrows a view lookup from another test class. Cleanup between tests is also done by hand in individual files, so state such as the fake payment result can leak into later tests. I want the refund ticket test, and the other screen tests, to use one neutral shared helper and one common per-test cleanup, so the tests stay independent and each is easy to follow.

Right now the refund test's setUp signs in through `Screens.signIn()`, and its helpers come as static imports from `com.galnero.ui.activity.myorder.Screens`. That package has nothing to do with refunds. Moving between screens goes through `next(from, Class)`, so every hop has to pass the activity that launched the next one: first the bare `Activity` used to start `MyOrderDetailActivity`, then `detail` for `RefundTicketActivity`. The test does no cleanup of its own. Other tests handle cleanup piecemeal: the order detail test has an `@After` that resets `PayTask.setPaidForTest(false)`, and it reaches into `WeekCarDetailsActivityTest.withText`.

I'm moving the helpers into a neutral class in `com.galnero.testing`, next to `Backend`, and renaming sign-in to `logIn`. `next` will take only the expected activity class, which probably means it finds the most recently started activity itself. That removes a parameter every caller has to get right, and callers can't pass the wrong source. One case to watch is the first hop here. The activity is started from a plain `Activity` built with `Robolectric.setupActivity`, and the lookup still has to land on `MyOrderDetailActivity`. Cleanup goes into a JUnit `@Rule` rather than another `@After`, so every test class gets the same reset just by declaring the field, instead of each one remembering which globals it touched. `Screens` probably has to stay for now, because the fix-charter test still uses `Screens.charterOrders`.

The same import swap, `@Rule` field and `next` change apply to the comment test, the order detail test, the fix-charter test and the order list test. The order detail test's manual `@After` can go once the rule covers the paid flag, which still needs checking. The refund flow should still reach `RefundTicketActivity` with "Stop A" loaded and the order status at "已支付". Running these tests in any order should give the same results, so a paid flag set in one test never turns a later "您已取消支付" check into a pass.